MergePersonFormData is in the shared package, yet it depends on server-side classes. Its NewPerson and OldPerson fields are typed as collections of the server's BsiPersonAdvisor. Shared code should compile on its own, and each merge field should carry the single person being merged.

Right now NewPerson and OldPerson extend AbstractValueFieldData<Collection<BsiPersonAdvisor>>. That forces imports of java.util.Collection and com.drasavo.crm.server.core.advisor.BsiPersonAdvisor into a class under com.drasavo.crm.shared.core.person. A shared form data class that reaches into the server layer creates a wrong-direction dependency. It probably also misdescribes what the fields hold: a merge picks one person to keep and one to drop, not a list of advisors. PersonKey already lives in the same package and is the natural value type, so no import is needed at all.

The sibling MergeCompanyFormData has the same problem and should move to CompanyKey. Other form data is being tightened from Object or mismatched types as well. The matching client form fields and the server merge service that read these values still need a look, so that they store and read PersonKey. A test should confirm that the shared module builds without the server on its classpath and that a round trip through the form data keeps the PersonKey values.